The construction log list misbehaves when it is refreshed. Its data is cleared, but the list can still show the old rows until the new page arrives. Also, if loading a further page fails because the network is down, that page is skipped on the next attempt. A refresh should empty the visible list at once, and a failed load should not lose a page.

On pull-to-refresh, and in the other reload path that runs after returning from AddConstructionLogActivity, the code sets current to 1, calls beans.clear(), and then requests the page again. The adapter is never told that its backing list was emptied. Until the request finishes, the RecyclerView or ListView still holds rows that no longer exist in beans, which can cause stale display or an inconsistency crash if the user scrolls. I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because mAdapter may not be created yet on the first load.

In the network-failure branch, the code shows the "网络断开" empty view, but current has probably already been incremented by the load-more handler, so the next attempt would fetch the page after the one that failed. Decrementing current when it is greater than 1 lets the retry ask for the same page and never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh leaves the adapter showing zero items before the response arrives.